In BaseActivity, the pending-task dispatch tracks its state in `runState` using bare 0 and 1. That makes it hard to tell whether the dispatcher is idle or already has a task in flight. The states should have readable names, and behaviour must stay exactly the same.

Today `dispatchPendingTask` sets `runState` to 0 when `pendingTasks` is empty. When tasks are waiting and `runState` is 0, it sets it to 1 and posts a delayed runnable through `handler`. The completion path removes the head task if there is one, resets `runState` to 0 and dispatches again. The check that returns true only when not paused and tasks remain also resets `runState` to 0 before returning false. So 0 means idle and 1 means a task is running, but nothing in the code says so.

I'll introduce int constants `STATE_IDLE` = 0 and `STATE_RUNNING` = 1 and use them at every assignment and comparison. Keeping them ints, rather than switching to an enum, leaves the field's type alone. It also keeps its default value of 0 meaning idle, so nothing else has to change. I still need to check the rest of the file, and any subclasses, for other literal uses of `runState`. A test should confirm the behaviour is unchanged: an empty queue stays idle, repeated dispatch calls while running post only one runnable, and finishing a task resets to idle and starts the next one.